This order notifier no longer builds. The Parcelize compiler plugin does not run in this build, so the NotificationStatus results (ConnectionError, ApiError, OtherError, Success) have no Parcelable implementation. The notifier also still uses calls that the current kotlinx.serialization version no longer has. The notification request is also built with argument names that OrderNotification does not accept. Please make the file compile again without changing behaviour. The statuses should still travel in a Bundle, and Success should still compare equal to itself after a round trip. The same notification JSON should go out for each status.

NotificationStatus is a sealed Parcelable class with three error variants, each wrapping a cause, and a Success object. All four rely on @Parcelize to generate writeToParcel, describeContents and CREATOR. Without the plugin, nothing generates those members, so none of the subclasses satisfies Parcelable. The same thing is happening across the project: Address, VersionCheckResponse, Customer, Message and OrderItem are all getting hand-written Parcelable members. I'll follow the same shape here so the code base stays consistent: writeToParcel, describeContents returning 0, a nested Creator class, and a @JvmField CREATOR. The plugin isn't an option, since this build doesn't run it.

The error variants each hold a single exception. IOException, ApiErrorException and Throwable all have to be carried across, and writing field-by-field isn't practical for arbitrary exceptions. So each variant writes its cause with writeSerializable and reads it back with readSerializable, cast to the variant's declared type. Throwable is Serializable, so this type-checks. I'll note in a comment that the causes travel as Serializable. One edge case probably needs a look: ApiErrorException, or whatever an OtherError wraps, could hold a field that isn't serializable. That would make parceling fail at runtime rather than at compile time.

Success is an object, so CREATOR sits directly on it as a @JvmField, not in a companion. writeToParcel writes nothing. createFromParcel has to return the Success instance itself, not a new one, so that equality with Success holds after unparceling. Without that, any when branch matching on Success would silently fall through. I'll leave the existing @Parcelize annotations on these classes. Whether they stay harmless with the plugin off, and whether their import still resolves, still needs a look.

In notifyOrderInner, the OrderNotification constructor is called with completionTime and notificationMessage. Its parameters are named extendedMessage and message, so I'll rename the arguments. The values don't change. CONFIRMED passes the caller's extendedMessage, and every other status passes an empty string. A blank message becomes the no-reason string only for DENIED or CANCELLED, and otherwise an empty string. Because the names now match the function's own parameters, message = (message.takeIf…) reads a little oddly. A short comment about the parameter names will help.

The serialization calls also need to move to the 1.x API. json.stringify becomes json.encodeToString with the same serializer. The body is now built by calling jsonBody with the string as its argument, instead of calling it as an extension on the string. The patch call and toNotificationStatus stay as they are. The queue code is getting the same treatment: ListSerializer instead of .list, encodeToString instead of stringify. Anything else in the project that still uses the old API will need the same pass before the build goes through.

Tests should round-trip each status through a Parcel. ConnectionError, ApiError and OtherError should come back with a cause of the right type and the same message. Success should come back as the Success object itself. For the JSON, tests should check the encoded OrderNotification for a few cases. For CONFIRMED, extendedMessage should pass through. For DENIED and CANCELLED with a blank message, the message should be the no-reason text. For any other status with a blank message, both fields should be empty strings.